The reveal drawer state is internal, so code outside its module cannot create or observe the drawer. It should become a public API where callers can reach the visibility state directly and query whether the drawer is open. The drawer's release-settle animation should use a standard, readable easing curve.

Today `RevealDrawerState` is `internal`. It exposes `isVisible` as a property delegated to `mutableStateOf`, and `isOpen` as a getter that reads `openState.value`. Making the class public means deciding what its surface looks like. I want `isVisible` as a `val` that holds the `MutableState` itself. Callers can then pass the state holder around or observe it without going through a property delegate. I'm turning `isOpen` into a function so it reads as a computed query over `openState`, not a stored field. Part of that state's logic checks `scope.coroutineContext.job.isCancelled || !offset.isRunning`, and that logic stays as it is.

Every caller has to change. Writes become `isVisible.value = ...`, and reads of `isOpen` become `isOpen()`. Those call sites still need a look across the project. In `RevealDrawerHandler`, the settle `animateTo` uses an easing reference whose meaning is unclear. I'm replacing it with `FastOutSlowInEasing` and keeping the 250 ms duration. A test should pin down two things. First, toggling `isVisible.value` is observed. Second, `isOpen()` tracks `openState` as the offset animation starts and stops.